After the KTV main screen comes up, nothing tells us whether the sensitive-word list is set to refresh on a schedule. If that scheduling breaks, users keep an old bad-words list and no test notices. The main-screen test should check that, once the screen has started, an hourly repeating job exists that runs the sensitive-word update service.

The MainKTVTest case starts the main activity and checks the startup dialog text ("修复问题"). It also checks that the request log contains the user-info and partner-report calls. After that it clicks through the header and search icons. Nothing in it looks at the hourly refresh of the bad-words list, so that schedule can break without any test failing. Startup probably arms it through AlarmManager with a PendingIntent aimed at SensitiveUpdateService, which needs a look in the startup code. I'll put the check right after the request-log assertion, because by then the startup work has run.

Robolectric's shadow AlarmManager lists the scheduled alarms. For each one I match two things: an interval of 3600000L ms, and the class name of the component in the saved intent of the alarm's PendingIntent, which must equal SensitiveUpdateService. Checking only one of these would be too loose, since other alarms may exist. Using anyMatch means unrelated alarms don't matter. I don't pin the trigger time, because it depends on the clock. The test needs the AlarmManager, Context and service imports. The KTV room test changes elsewhere belong to other work.